On the sick-leave details screen for dispatchers, sending an email to the debtor sometimes offers no suitable mail apps or odd ones. Also, when the server response cannot be parsed, nothing tells the user; it fails silently. Email sharing should work properly, and the user should see a server error message.

When the debtor name is not blank, the email intent is built with ACTION_SEND and the type "plain/text". That is not a valid MIME type, because the order is reversed. Chooser matching depends on the declared type, so apps that register for text/plain may not appear. I'm switching it to the standard "text/plain" and leaving EXTRA_EMAIL and the other extras as they are.

The second issue is in the JSON handling. A JSONException is only logged with Log.e under LOG_TAG, so the user sees nothing and the screen probably stays empty or stale. I'll keep the log and add a long Toast built from the existing ServerFehler string resource, using mActivity for the context. This handler probably runs on the UI thread after the background work, but that still needs a check, since Toast needs a looper. A test should check that the share intent's type is text/plain, and that malformed JSON shows the ServerFehler toast without crashing.